The mod's blocks and their block entities are never attached to the mod event bus, so they never register. The jars, such as the shallowtail jar, cannot be placed or create their tile entity. Only config, enchantments and menus load. Blocks and jar tile entities should register at mod construction so they work in game.

Right now the LuminousworldMod constructor gets the mod event bus, registers the common config, and hooks only LuminousworldModEnchantments.REGISTRY and LuminousworldModMenus.REGISTRY to that bus. The jar tile entities each pass a type from LuminousworldModBlockEntities (AZUREJAR, FIREFLYJAR, MONARCH_JAR and others) to a shared JarTileEntity base. Those types and the blocks in LuminousworldModBlocks are deferred registers, and nothing calls register(bus) on them. Their RegistryObjects never resolve, so get() fails at runtime.

My fix is to register both registers in the constructor, in the same way the existing ones are done. I put blocks before block entities. A block entity type is built against its blocks, and ordering them this way matches the usual dependency, although the event bus probably settles the real order on its own. Registering in a static initializer or a separate event handler would break from the pattern this class already uses. A test should load the mod and place a SHALLOWTAILJAR from a player's placement context. It should check that FACING follows the player, and that the tile at that position is a ShallowtailjarTileEntity whose type is the registered SHALLOWTAILJAR entry.